When a job stream defined on a workstation class (replicated) is opened in the console editor and saved again, it loses its replicated status. A replicated stream should stay replicated after a save. Cancelling edits should also restore the stream's calendar and free-day settings, not leave them changed.

When the header builds the engine extension, it copies inOrder, carryForward, creatorUser and lastUpdated into jobStreamExt. It never sets isReplicated, so the field keeps its default value. Any save from the editor therefore writes the stream back as not replicated, even if it was read in as replicated. The fix is to copy ivIsReplicated into jobStreamExt.isReplicated next to the other fields. That keeps the value that was read on load. I am not deriving it from the workstation here, because the header already carries the value.

While in this class, I see that rollbackSettings restores monitoring, creator and lastUpdated from their saved copies. It leaves ivCalendarName, ivIsSatFreeDay, ivIsSunFreeDay and ivIsDefault untouched, even though saved copies of them exist. I add those four restores so that a rollback is complete.

The test stores a stream whose TWS extension has isReplicated set to true. It opens the stream from the job stream list, clicks Save, and waits until the stream has two properties. It then asserts that the first extension is still replicated.